The category sorting screen, opened in set mode, lets a merchant expand a category to show its sub-categories and reorder categories with up and down buttons. Nothing checks how reordering behaves while a category is expanded, when sub-category rows sit between the top-level ones. Two cases need to be pinned down. A category moved above an expanded one must stay in its new place after saving and reopening. Pressing down on the last category while it is expanded must say it is already last and leave the order alone. Regressions in either case would quietly scramble a shop's categories.

In set mode the sort manager lists top-level categories in a RecyclerView, `rcl_sort`. Tapping a row expands it, and the sub-categories appear as extra rows. Each top-level row has up and down controls, `tv_sort_up` and `tv_sort_down1`, and `tv_save` saves the order and finishes the activity. Once a category is expanded, adapter positions no longer match category indices. That is where a move or a "last one" check could go wrong, so I want tests that use the expanded state directly rather than only a flat list.

Setup needs care. The list is requested in `initViews` and again in `onResume`, so a test that acts as soon as two rows appear could be overwritten by the second load. I'll add a helper, `openSorts`, that builds the activity with the `type_set` extra, waits at least 500 ms, and then waits for exactly two rows. That is cruder than hooking into the loads, but it avoids changing production code just for tests. The same helper reopens the screen after a save, to read back what was stored.

In the first test I expand row 0, wait for three rows, which means the first category has one child, and press up on row 2. Row 2 is the second top-level category, pushed down by the child row. After saving and waiting for `isFinishing`, I reopen and check that the top-level titles read "零食" then "茶叶". This checks what was saved, not just the on-screen order, and it catches a move that uses the wrong position because of the child row.

In the second test I first press down on row 0 while nothing is expanded, so "茶叶" becomes last. Then I expand it at row 1 and press down on it. The last-item check must count only top-level categories, so I assert the latest toast reads "已经是最后一个" and that row 1's `sort_lv0_title` is still "茶叶". The test sits in the existing merchant test class and uses its `AppTestSupport` helpers, and I don't expect any other code to change.